The singleplayer screen reads almost entirely through cryptic short names for common library types and members. The player list, card lists, reshuffle timer and viewport size all go through calls like `a_2`, `.b`, `.a(i)`, `.d()`, `aj.b` and `tableLayout.b.c`. A reader cannot tell whether `.a(x)` gets or adds, or whether `.b` is a width or a count. We want this screen, and the multiplayer and player-table code that shares these types, to use the library's readable names (`Array`, `size`, `get`, `add`, `clear`, `Timer`, world width and height). Game behaviour must not change.

This screen keeps its seats in `players`, a growable list of `PlayerTable` typed as `com.badlogic.gdx.utils.a_2`. Its member names carry no meaning. `.b` is read as a count in every loop bound and in the modulo-style wrap in the jump/next-turn code. `.a(int)` fetches a seat, `.a(element)` appends, and `.d()` empties the list. Layout code reads `tableLayout.b.b` and `tableLayout.b.c` to centre labels, place the exit button and size the dim background, so those two fields are the stage's world width and height. The reshuffle delay is scheduled through `aj.b(new aj.a_2() { run() })`. Someone editing turn order or reshuffle logic has to work out each of these meanings before touching anything, and that is where mistakes come from.

I'll switch to the readable library types: `Array`, `Timer` and `Timer.Task`, and the viewport's `worldWidth` and `worldHeight`. Each call moves to its named counterpart: `size`, `get`, `add`, `clear` and `Timer.schedule`. The other route would be a local wrapper or a comment on each call site. That would leave two vocabularies for the same type, and the player table and multiplayer screens share these lists with this file, so they need the same names anyway. Field types have to match across the boundaries: `PlayerTable.cards`, `PickListener.onPicked`, `gameState.returnCards`, `deck.clearExceptTop` and `lastTurn.getAllPlayers`. Because of that, this file goes together with the player table, the multiplayer base screen and the round screen. There the `Pool` poolable interface, `removeValue`, `Scaling` and `Disposable` get the same treatment. Other callers of these methods probably need the same update and still need a look.

The overloaded `.a` is the main trap, and I have to read every call site by its argument. `players.a(seatPosition)`, `players.a(i)`, `playerCards.a(j)`, `lastMoves.a(i)` and `playEach.a(i + 1)` take an int index, so they become `get`. `players.a(cardDeckPlayer)`, `players.a(hourglassPlayer)` and `cardsForReshuffle.a(card)` pass elements, so they become `add`. Swapping one of these would not compile even for a raw `Array` like `playEach`, since its result is cast to `Card` there. `.b` has the same issue: on a list it means `size`, but `tableLayout.b.b` is a width, while `tableLayout.b` itself stays as it is. `inputProcessor.a.d()` is a list clear on the multiplexer's processor list and becomes `clear()`. I'll leave the scene2d actor calls such as `k_2`, `l_2` and `A()` alone for now, because this pass is about the utility collections, the timer and the viewport.

Behaviour must stay identical. The seat ordering comment still holds: the bottom player is seat 0 and the trainer is seat 1 after the two adds. `getLocalPlayer` still returns the first active seat. The next-turn wrap uses `players.size` in exactly the places it used `.b`. The copy constructors `new Array<>(player.cards)` and `new Array<>(this.deck.clearExceptTop())` still take snapshots, so removing cards during iteration stays safe. The reshuffle timer still runs `hideMessage` after the computed delay.

The debug logging in the validator loop indexes `playEach` at `i + 1` while bounded by `lastMoves.size`. I'm only renaming, so its bounds stay exactly as they were.

For checking, the build has to compile across the four files with matching generic types. A test should then pin down what the renames could silently break. After `startGame`, `players.size` is 2, seat 0 is the bottom player and each `rank` equals its index. The jump logic wraps correctly for clockwise and anticlockwise moves at the list ends. A soft reshuffle collects the top card plus every hand card into the returned pile. Centred labels land at half of `worldWidth`.